The library catalog's lookup methods (find by key, by key prefix, by key plus date, and by cid) can fail with a concurrent-modification error when the item list changes while they walk it. Separately, when opening the database or inserting an item throws while new issues are being added, the catalog's write lock is never released, so every later lookup or update blocks forever and the library screen hangs. Lookups should keep working while the list is being changed, and a failed insert should leave the catalog usable instead of locked.

Today the lookup methods take the read lock and iterate the live collection from getItems() directly, with both an explicit Iterator and a for-each loop. If anything changes that list without holding the write lock, the iterator can throw partway through. The read lock alone does not stop that, since it only excludes writers that actually take the write lock. Rather than track down every place that touches the list, I'll have these lookups iterate a snapshot from getItemsCopy(). A lookup then cannot be disturbed by a concurrent add, at the cost of one shallow copy per call, which is fine for a list this size. The copy has to be taken in one step, otherwise the copying itself can hit the same failure, so I need to check how getItemsCopy builds it. I'll keep the read lock around each lookup as it is.

The add paths take the write lock, call getItems().add(issue), and then call lock.writeLock().unlock() as a plain statement. In the second path findByKeyPrefix.open() and MyLibraryItemDbAdapter.insertItem(issue) run between the lock and the unlock. An exception from either skips the unlock and leaves the lock held for good. I'll put the work in try and the unlock in finally in both places. The unlock goes through lock.writeLock() while the lock was taken through the local writeLock. For a standard read-write lock both return the same object, but it is worth confirming. Mutations must still go through getItems() and not the copy, or they would be lost.

Tests should cover two things. First, make insertItem throw during an add, then check that findByKey returns promptly from another thread and does not block. Second, run findByKeyPrefix and findByCid while another thread adds issues, and check that no concurrent-modification error occurs and that issues already present are still found.